The store picker's loading state shows a bare default progress spinner, and the end of the store list is an empty item that does nothing. The loading indicator should match the rest of the picker's styling, and the list should end with proper spacing so the last store isn't crowded against the bottom of the screen.

In StorePickerScreen, while stores load, an AnimatedVisibility-style block with fadeIn and fadeOut wraps a plain Material CircularProgressIndicator. Nothing about its size, colour or placement is tied to the picker. At the bottom of the LazyColumn there is an `item {}` with an empty body, which renders nothing and looks like a placeholder for trailing space that was never filled in.

I'm pulling both into small composables, StorePickerLoadingIndicator and StorePickerSpacer, which probably sit next to the other store picker components. Inlining a modifier on the spinner or a Spacer inside the empty item would also work. Named pieces let them be previewed and restyled without touching the screen layout. Once the spinner moves out, the CircularProgressIndicator import here has no use, so it goes. The fade enter and exit stay as they are. A UI test should check that the indicator appears during loading and that the trailing item adds measurable height after the last store row.